Item bindings across the app set card and list margins through several differently named helpers and methods (ViewAdapters.setMarginTop, BindingAdapters.setMargin, MarginHelper.marginTop and others). We want one consistent top-margin call, so the code is easier to read and maintain and the bindings behave the same way.

In this client item binding, when the position or all bindings are dirty (mask 0x6), the card's top margin goes through ViewAdapters.setMarginTop. Per the comment, position 0 or null gets 12 and any other position gets 6. Sibling bindings do the same job through BindingAdapters.setMargin, MarginHelper.setMarginTop, MarginHelper.marginTop and MarginHelper.setMargin. That spread is the problem: one operation goes by many names. I'll move everything onto a single MarginHelper entry point named setTopMargin, which sits alongside setBottomMargin, rather than keep ViewAdapters or BindingAdapters as the shared home.

Here only the import and the one call change. The dirty mask, the value and the call condition all stay the same. I still need to check that MarginHelper.setTopMargin accepts this card view and an int the way the old method did, and that it sets only the top margin. Some older helpers were named just setMargin, so they may have touched more than the top edge. A test should confirm that position 0 gives 12, other positions give 6, and a card rebound away from position 0 goes back to 6.